The terminal-info screen hardcodes protocol values that are also spelled out in other screens. Its own-task key is built as the local IP plus ":5120", and its recorder-failure handler switches on the bare numbers 22 and 23. The same literals appear in the broadcast-room fragment and elsewhere, so changing a port or an error code means hunting down every copy, and a missed copy silently breaks matching. These values should come from one shared definition that the activity and its sibling screens all use. Runtime behaviour should stay exactly the same.

In ZhongduanInfoActivity, localIpAddress_hasKey is set to localIpAddress + ":5120" in two places: once at initialisation and once in the connection-event handler when event.getConnect() is true. The task-list handler uses that key to find the broadcast or talk this device started, and the task-volume requests send it. The recorder handler's switch treats 22 as a microphone-permission failure and 23 as a network send failure. Each case shows a toast, cancels the running broadcast or talk task, and calls recorder.resolveStopRecord(). GuangboshiFragment has the same literals, and other classes hardcode the ZMQ socket types 2 and 3 and the UDP port 51200. Nothing ties these copies together, and the bare 22 and 23 say nothing about the error they stand for.

I'll build the key from a shared constant in ConfigUtil, LOCAL_BROADCAST_PORT_TALK, and use it in both assignment sites so they cannot drift apart. I'll switch on PCMRecorder.ERROR_PRMISSION_TYPE and PCMRecorder.ERROR_SEND_TYPE instead of 22 and 23, so the codes live with the class that sends them. The fragment gets the same treatment. A `case` label needs a compile-time constant, so those recorder fields have to be static final ints. The key constant has to include the leading colon, because concatenation must still produce "a.b.c.d:5120"; otherwise every lookup against server task keys quietly misses. The misspelled PRMISSION should be checked against how PCMRecorder actually declares it.

LuyinpengFragment still compares msg.what against a literal 22 and passes 5120 as a buffer size, so it is not fully migrated yet. A test should confirm that the key string is unchanged for a sample IP. It should also confirm that the recorder constants equal 22 and 23, so that the messages the recorder posts still reach the same cases.